The `paint` and `pointerPressed` methods in ViewerCanvas are hard to read. Each one starts by copying `this` into a local `canvas` variable, and `paint` also copies its `Graphics` argument into `focusGraphics`. Every field access then goes through these aliases: `canvas.focusedButton`, `canvas.topOffset`, `canvas.midlet` and so on. This makes the drawing and touch-handling logic noisier than it needs to be and harder to review. I want both methods to read naturally, using the object's own fields and the `Graphics` argument directly. What the screen draws and how taps respond must not change at all.

Right now `paint` draws the background and then, inside a try block, draws a green focus rectangle for whichever of buttons 0 to 4 is in `focusedButton`. It then draws the top and bottom ad images, and after the try block it draws the arrows and the rest. The focus rectangles go through `focusGraphics`, which is just `g`, and `canvas`, which is just `this`. `pointerPressed` does the same with `canvas`. It hit-tests the tap against the bottom ad strip, the top ad strip, the left arrow, the right arrow and the go button, in that order. It updates `focusedButton`, `selectedView` and `currentView`, and it either starts the game or hands off to `midlet.purchaseCanvas`. The aliases add nothing. They are locals that point at the same objects, so every access through them is identical to a direct access.

The cleanest fix is to delete both alias declarations and drop the `canvas.` prefix everywhere, writing `g` in place of `focusGraphics`. I could instead keep `canvas` and only rename it, or change `canvas.` to `this.`. That would keep the clutter, though, and the rest of the class probably already refers to fields unqualified, since `paint` uses `leftArrowImage` and `leftArrowY` bare right after the try block. Going bare matches that style. I will leave `ViewerCanvas.viewCount` qualified. It is a static field, qualifying it is harmless, and changing it is outside the point of this cleanup.

The main risk with removing a `this` alias is shadowing. If a parameter or local had the same name as a field, the unqualified name would silently bind to the local. In `pointerPressed` the parameters are `x` and `y`, and none of the fields used are named that way. The fields involved are `goX`, `goY`, `goButtonImage`, `rightArrowX`, `rightArrowY`, `rightArrowImage`, `leftArrowY`, `leftArrowImage`, `canvasHeight`, `topOffset`, `focusedButton`, `selectedView`, `currentView`, `unlockedCount` and `midlet`. In `paint` the only parameter is `g`, and once the aliases are gone there are no other locals. So every unqualified name resolves to the same field as before. I should still scan the rest of the class to confirm no field is named `g`, `x` or `y`.

Everything else stays exactly as it is. The order of the hit-test branches, the strict `>` and `<` comparisons, and the wrap-around when `selectedView` reaches 0 or `viewCount - 1` are all unchanged. So are the `unlockedCount >= currentView + 1` check, the anchor constants passed to `drawImage`, the empty catch blocks and the misspelled debug message. I am not fixing any of those here, because mixing behavioural edits into a readability cleanup would make it harder to confirm the cleanup is safe. The calls into `purchaseCanvas` move over unchanged in both arguments and order.

No other file needs to change. The methods keep their signatures and visibility, and no field is added or renamed. Nothing outside the class should notice the difference.

A test should pin down that behaviour is identical. For `pointerPressed`, I would tap inside each region and check the resulting `focusedButton`. For the arrows, I would also check that `selectedView` and `currentView` step by one and wrap correctly at both ends. A tap on the go button with enough views unlocked should set `GameCanvas.level` to `selectedView` and start the game. For `paint`, I would draw with each `focusedButton` value on a test `Graphics` or an off-screen image and check that the highlight rectangle lands where it did before, including the `topOffset` adjustments. Given how mechanical this change is, a careful compile plus a manual run through the viewer on the emulator is probably enough.